Opening a taxi company whose note contains only markup tags and no text fails instead of showing its details screen. A note with several text runs between tags also shows only its last run. The details screen should show all of the note's text, or nothing for a tags-only note.

In ShowCallTaxiInfo the note is split on ">", and each piece that does not start with "<" is split on "<" into content. Only the last such piece survives, so earlier text runs are lost. If every piece starts with "<", content is probably never assigned, and the Log.i call reading content[0] would then throw before the screen fills in. I'll collect content[0] from every text piece into a StringBuilder, in order. The guard becomes content != null, so a tags-only note leaves text_content with whatever the layout sets. I'll keep the existing split approach rather than rewrite the parsing.

The taxi fixture probably needs a third company whose note is tags only, and that still needs a look. The list test then expects three rows. The test clicks row 2, presses the dialog's neutral button and asserts text_content is "", which assumes the layout's default text is empty.